The stream chains in LoginNavigationBinder call operators by single-letter names (q, v, z, a, G) and import one of them from an unclear package. Nobody can tell what the login-closed wiring does without tracing each call. I want the chains written with the standard, readable RxJava operator names so maintainers can review them. Behaviour must not change: every login-closed event still reports the original login source and the logged-in flag, and finishing onboarding still reports the ONBOARDING source.

Right now the binder builds two chains. The first starts from contextProvider.stateFlow. It applies q, keyed on whether the state is ApplicationState.Main.Login. Then v drops Login and InBackground states, and z maps to isLoggedIn. Then a joins in navigationDirector.loginEvents, narrowed to StartLoginActivity and mapped to its source. Finally G calls emitLoginClosed(source, isLoggedIn). The second chain takes appEvents, keeps OnboardingEnd, maps userEmail != null, and emits with EntrySource.ONBOARDING. The lambdas and comments make the roles clear: q is distinctUntilChanged with a key selector, v is filter, z is map, a is withLatestFrom, and G is subscribe.

I'm renaming the calls and leaving the chain's structure and lambdas exactly as they are. For a I use the RxJava Kotlin withLatestFrom extension instead of a combineLatest or zip, which a cleanup might reach for. It yields a Pair, so the (isLoggedIn, source) destructuring keeps working. It also keeps the current semantics: a state emission with no prior StartLoginActivity is dropped, and a new login event alone does not trigger anything. I still need to confirm that stateFlow, loginEvents and appEvents really are RxJava 3 Observables, so these names resolve to the same operators. The same renaming is under way in related classes such as LorsaNixManager, and other call sites probably still need a look.

A test should pin down the behaviour, not the names. Moving from Login to a logged-in Main state after a StartLoginActivity should emit emitLoginClosed with that source and true. InBackground states should never emit. A state change with no prior login request should emit nothing. An OnboardingEnd with a null userEmail should report ONBOARDING and false.